The data-binding classes inflate their layouts using hard-coded integer resource IDs such as 2131559045. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated. Each binding should refer to its layout by its named resource, so a wrong or missing reference shows up at build time.

LoginHistoryBinding.inflate currently passes the literal 2131559045 to ViewDataBinding.inflateInternal. It inflates with attachToRoot false, detached from root, and uses the default component. Nothing in the source says which layout that number means. If resource IDs are renumbered, the call could quietly inflate a different layout, and the failure would only appear at runtime as a bad cast or a missing view. I want to reference R.layout.item_manage_sign_in instead, importing io.swit.R, so the compiler checks that the layout exists. The same replacement applies across the other bindings, for example ButtonListBinding with button_list, DividerBinding with item_builder_divider, and DirectChannelBinding with direct_channel.

The other arguments stay exactly as they are. The root, the attach flag and the component all remain unchanged, including MediaCardBindingBase, which still attaches to root. The risk is picking the wrong layout name for a number, so each mapping needs to be checked against the resource table. A test should inflate each binding and confirm it builds the expected view hierarchy without a ClassCastException.